The Compose helpers here still work with opaque placeholder types in several places. The DNS resolution section, the bottom navigation item, the theme icon fields, the duration conversion, the coroutine exception reporting and the settings holder helper all use them. That makes the code hard to follow. It also keeps the DNS screen from using the real DNS settings view model and its state, which now loads stored settings and reports a loading flag. The wanted result is that these helpers use the meaningful types throughout, with the same on-screen behaviour: the DNS section, the bottom bar and the helpers all behave as they do today.

Today `DnsResolutionSection` resolves its view model as `n91` through `t73.W(cb4.a(n91.class), ...)`. It reads its state as `j91`, checks `.b` to decide whether to emit nothing and only register the `g91` restart lambda, and reads `.a.b` as an `a91` method. It shows the endpoint details through `b44.c` only when that method is not `a91.SYSTEM`. `NavigationItem` takes its current tab as `navigation.s`. The theme fields are typed `bd2`. `multiplyMillis` takes an `od1` unit. The exception path looks up a `dx0` handler with `context.J(re1.a0)` and calls `handler.K`. `rememberSettingsHolder` builds and returns an `aj0`.

The need comes from the DNS view model having become a real `ViewModel` that owns a `DnsScreenState`. That state starts with `isLoading = true`, then holds the stored settings or the defaults, plus the system DNS servers. The restart lambda `g91` and the visibility content `i91` now take a `DnsSettingsViewModel`, and `i91` reads `DnsScreenState`. The bottom bar helpers `qp` and `w20` take a `TopLevelDestination`. If this file keeps its placeholder signatures, it no longer lines up with those callers. So I am moving every signature, local and cast here to the real types: `DnsSettingsViewModel`, `DnsScreenState`, `DnsMode`, `TopLevelDestination`, `ImageVector`, `DurationUnit`, `CoroutineExceptionHandler` and `ClipboardHelper`.

I am keeping the field reads as they are rather than moving to the Kotlin property names. `DnsScreenState` exposes `a` as the settings and `b` as the loading flag, and `DnsSettings` exposes `b` as its mode, all as `@JvmField` mirrors. So `((DnsScreenState) uiState.getValue()).b` still means "still loading" and `.a.b` still means "selected mode". The early-return branch and the `!= DnsMode.SYSTEM` test keep their meaning while the composable's logic stays put. For the exception handler I switch to the standard `get` and `handleException` calls. The key stays `re1.a0`, whose meaning is unclear to me, and that lookup still needs a look to confirm it is the handler key.

There are some edge cases. While the state is loading, the section must still register only the restart lambda and emit no UI, and `g91` now passes the typed view model back in. The `!=` on `DnsMode` compares enum constants, which is fine. I still need to check that `DnsMode.Y` is the list of selectable modes that `yg1.b` expects, since it now refers to the enum's own member. The `multiplyMillis` body relies on `unit.ordinal()`. With `DurationUnit` the ordinals 2 to 6 must still map to 1, 1000, 60000, 3600000 and 86400000 ms, which holds if the enum orders nanoseconds, microseconds, milliseconds, seconds, minutes, hours, days. I will confirm that. `NavigationItem` still calls `currentTab.getClass()` as its null check, which works the same on the enum.

Other code has to agree with these types. That includes the Koin module registering `DnsSettingsViewModel`, wherever the theme icons are assigned (now `ImageVector`), callers of `multiplyMillis`, and users of `rememberSettingsHolder` that expected `aj0`. Those probably need the matching update, and I will search for each.

Tests should pin down the DNS section. It should emit nothing while `isLoading` is true and show the endpoint field exactly when the mode is not `SYSTEM`. Selecting a method should still reach the view model. `multiplyMillis` should give the same results for each `DurationUnit` and still saturate at 4611686018427387903L. A context carrying a `CoroutineExceptionHandler` should receive the exception through `handleException`. The bottom bar should mark the item matching the current `TopLevelDestination` as selected.